The user-module Robolectric tests fake being signed in through a shared static helper on UserTabFragmentTest. That helper never talks to the stub server, so tests skip the real login flow and its side effects. Tests should log in through the Me tab against the stub server, the way a user would.

Today RecycleActivityTest starts aForumDraftIsListedAndReopened by calling the statically imported loggedIn() from UserTabFragmentTest. That helper puts the user in a logged-in state locally, without going through the stub server. This also ties one test class to the internals of another. The neighbouring tests show the cost. UserMessageActivityTest has to set "update_last_forum_time" in PreferenceTool by hand to copy what the post-login message check would leave. I want every test to log in through the MeTab rule with me.logIn(server.server()), so the login request and whatever follows it run against the same stub server that the test opens screens on.

Here the change is small. I drop the static import and call me.logIn(server.server()) before the draft Recycle with userid "1001" is set up. The draft setup and the later assertions stay as they are. The other user tests need the same swap. Some need more. CertificationStatusTest has to keep the 7001 login reply. UserMessageActivityTest has to wait for the real message check instead of faking it. The test still has to show that the draft is listed and can be reopened once the login has gone through the server.